The car exit-reason screen's view model no longer builds. Its boolean `isIU` property and the function that loads the IU flag collide on the JVM, and the reason item model now exposes its selection flag as `isChecked` rather than `checked`. The screen should compile again and behave as before: the IU flag loads, and exactly one reason is selected or none.

On the JVM, the `var isIU` in `CarReasonViewModel` produces a getter named `isIU()` with no parameters. The `fun isIU()` that launches in `viewModelScope`, reads `DataStores.getIsIU()` and loads the exit list only when the flag is false has that same signature. That is a platform declaration clash. The property is read as a field from other code, probably the activity, so I keep it as it is and rename only the function. Callers of the old function then need updating, which still needs a look across the project.

The reason item model `ReasonDatas` has changed too. Its selection flag is now `isChecked`. Every place here that sets the flag has to use the new name: the loop that builds the list from `dataModel`, the single-choice toggle by `position`, and `noChooseList`. The logic stays the same. A test should check that choosing an index leaves only that item checked, that `noChooseList` unchecks every item, and that the list still loads when the IU flag is false.